The preset shape classes do not agree on names for the same hooks. Default adjust values, path building, per-path stroke flags and the two counts are spelled differently from one shape to the next. In this four-path shape, the method called getPathCount actually returns the number of adjust values, and the real path count sits under another name. New shapes are easy to get wrong as a result. I want every shape, this one included, to use one clear and consistent set of names, with no change to what any shape draws.

Today this shape overrides getDefaultValue for its single adjust value and builds its four paths in buildPaths. It marks each of the four paths as stroked through strokeFlags[0] to strokeFlags[3]. It reports 4 from getSegmentCount and 1 from getPathCount. So "path count" here means the adjust count, while the number of paths is called a segment count. Sibling shapes use other words again for the same things: filled, fillFlags, labelIndices, getHandleCount, getType, getFillMode, and adjustments for the adjust array. The base classes appear to be settling on getDefaultAdjust, buildPath, pathStroked, pathModes, getPathCount for paths and getAdjustCount for adjust values. This file needs to match them.

The change is only a rename. The geometry, the adjust default logic and the arc calls stay as they are. The one risky spot is the swap between the two counts. The old getPathCount (1) becomes getAdjustCount, and the old getSegmentCount (4) becomes getPathCount. If I renamed only one of them, this file could end up with two methods both called getPathCount, or with the adjust count returned under the path-count name. It is easy to transpose them by accident, so I will check that 4 goes with the paths and 1 with the adjust values. The @Override annotations should catch any stale name still left here. I still need to look at the other subclasses and callers of these hooks that are not part of this edit, to make sure none still uses an old name.

A test should build this shape and check three things. The path count is 4 and the adjust count is 1. All four paths are flagged as stroked. The default for adjust index 0 is unchanged from before. Rendered output should be identical to what it is now.